On the health documentation PDF screen, a user can open a care location's document in the chosen language and see the loaded PDF's file name, but there is no way to pass that PDF on. The screen needs a "Share PDF" action that hands the file to the system share sheet as a PDF. It also needs to record the user's consent to share in the wallet audit log, so sharing is traceable like other consent actions. The end-to-end screen test should cover this step too, not stop at the PDF being shown.

Today the PDF screen only renders the document title, a progress indicator while loading, and the PDF file's name once it exists. The consent coroutine that should log the share is also out of step with the rest of the code. It calls `viewModel.auditLogger` and builds `WalletAuditLog(action = ...)`. The view model exposes `insertLogEvent`, and the log entity's field is `auditLog`, which is the field the DAO hands back. So I point the coroutine at those.

In `PdfScreen` I put a button under the file name, inside the same `pdfFile?.let`. That way it appears only once a file is present and shares that exact file. Its label comes from the `pdf_share_action` string resource. Tapping it launches `ConsentSharePdfCoroutine` in the view model's scope and calls `sharePdf.sharer.shareFile(file, "application/pdf")`. Going through the existing sharer keeps the intent construction in one place, so I don't build a chooser inline in the composable. The audit write is fire-and-forget on `viewModelScope`, so the share doesn't wait on the database. That means the test can't expect the log entry to exist the moment the click returns.

The existing screen test in this file then extends one step. After reaching the PDF fragment with a `.pdf` name showing, it clicks "Share PDF". It reads the application's next started activity and asserts two things: the action is `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` has type `application/pdf`. This pins down that the sharer probably wraps a send intent in a chooser. Because the audit insert is asynchronous, the test polls with the existing `await` helper. It blocks on `WalletAuditLogDao.observeLogs().first()` until some entry's `auditLog` equals "HEALTH_DOCUMENTATION_CONSENT_SHARE_PDF". I rename the test and its class comment to mention the share.